Looking up a saved playback position by id crashes when no row has that id, for example after the entry was deleted. Instead, the lookup should return an empty item whose numeric fields stay 0 and whose name stays null. The method that lists all saved durations should also close its cursor when it finishes, so it stops leaking cursors.

Right now `getDurationById` queries `duration_table` for the matching id. It guards `moveToFirst` with a `cursor != null` check, ignores the result, and then reads id, name, duration and percentage unconditionally. When the query returns no rows, `moveToFirst` leaves the cursor past the last row, and the `getInt` and `getString` calls throw. That is the crash for an id that was already deleted. The null check adds nothing, because `query` hands back a cursor here anyway.

The fix is to branch on the result of `moveToFirst` and fill the `VideoItem` only when a row exists. Otherwise the fresh item keeps its defaults of 0 and null, and callers can probably treat that as "no saved position". I'd rather do this than return null, which would push a null check onto every caller; those callers still need a look to confirm 0 and null are harmless. The cursor is still closed in both paths. The list method above loops with `moveToNext`, closes the database, and never closes its cursor, so I'll close the cursor before the database. A test should ask for an id that is missing or deleted and expect no exception, with id, duration and percentage at 0 and name null.